In the second-level goods list, tapping an item while a pull-down refresh is still loading may not open the goods the user tapped. The tap should open that item's details with its own id, even mid-refresh.

SecondFenleiActivity loads goods into a PullToRefreshListView. When the user pulls down, onPullDownToRefresh starts a fresh load. It probably resets the backing list before the new rows arrive, while the adapter still shows the old rows. A tap in that gap could then read from the wrong data. I want to pin the tapped row's behaviour in a test before touching the refresh logic. PinglunActivity uses the same list pattern, so it gets a matching test.

The test builds the activity with id "1" and rq "all" and waits until the list shows two rows. It reads the SecondfenleiItem at adapter position 1, which is probably the first data row, since the refreshable view likely adds a header. It then calls onPullDownToRefresh(null) and immediately clicks position 1. Finally it asserts that the next started activity carries that item's id. This is the refresh-race window a user could hit.